UpdateAddressActivity, like the other profile and merchant screens, still refers to the old application class and to BaseActivity in its old package. Since those have been renamed and moved, the screen no longer compiles. It has to use the current names so the app builds again and address updates keep working.

Right now UpdateAddressActivity extends BaseActivity from the ui package. In its onSuccess callback it takes ZdbApplication.getInstance(), reads the user through getUser_2, sets the merchant address and stores the user back. The application class now goes by MyApplication, and BaseActivity is now under the activity package. Those references therefore have to follow. The same update is happening in UpdatePhoneActivity, UpdateNameActivity, UpdatePwdActivity, BillActivity and a number of other screens. I'm doing a rename in place and not adding a compatibility alias, because keeping two names for the same singleton would only cause confusion.

The logic itself doesn't change: the same getInstance, getUser_2 and setMerchantAddress calls are made in the same order. I still need to confirm that MyApplication offers getInstance and getUser_2 with the same signatures, and that the AreaLayout import is correct as it stands. The ZdbApplication references in the other screens have already been updated. The app compiling is the main check. After that, a quick manual update of the address should show that the stored user still ends up with the new address.